The base class for every record in the presentation-file tree is named Node2. The name says nothing about what the class is. Readers of ParentRecord, PptFileContainer and the individual record parsers keep stumbling over it, and so does anyone writing code against the API. The class should be called RecordNode, and every signature, local variable and cast that uses it should use the new name. The goal is that the record tree reads clearly. Parsing, dumping, writing and child lookup must behave exactly as they do today.

Node2 is the root type of the whole record hierarchy. It implements TreeNode and holds the header plus parent and container links. It also provides the static factories read, readRecord, createRecord and create. ParentRecord extends it and stores children in file order. Those children are read in a loop where each child advances the offset by its record length plus 8 header bytes. In dump and write the children are cast back to Node2, and findChild returns the index-th matching child, counting from 1. The name is the only thing wrong here. The behaviour is fine, but "Node2" hides the fact that this is a record.

I'm renaming the class outright rather than adding a RecordNode alias or subclass. A subclass would leave both names in circulation, and Node2.create would still build plain Node2 instances, which would confuse instanceof checks and anything else typed against the new name. A straight rename keeps one type. Inside ParentRecord this touches the extends clause, the locals and casts in the read loop, dump and write, and the signatures of addChild and both findChild overloads. The loop arithmetic, the 1-based counting and the null result for an index of 0 or a negative index stay as they are.

Beyond this file, the class itself moves and its factories and newRecord now return RecordNode. The PptFileContainer override of newRecord has to match that. Callers that write Node2.readRecord, such as GroupElement, ImageLoader and GroupRecordParser, need updating too. Other users probably exist, so I'll search the whole project, including javadoc mentions, until no Node2 is left. Since the compiler catches any code use I miss, a successful build is the main check. A parse-then-dump round trip on a sample file should produce the same output as before.